The study-history record class uses misleading field names. Its year, month and day are stored as "sessionId", "mode" and "totalWords", and its card and quiz study times as "startTime" and "endTime". This makes the date-key code in the stats loader and the calendar hard to read and easy to misuse. The record should expose its real meaning, with no change in behaviour.

Right now StatsLoader builds the history key from result.getSessionId(), getMode() and getTotalWords(), formatted as "0000", "00" and "00". Those three values are really the year, the month (0-based, straight from Calendar.MONTH) and the day. CalendarAdapter even carries a comment explaining that mapping. The two longs are summed in getTotalTime(), and the presenter shows them as card time and quiz time, not as start and end times. So the names are wrong, and the code is not. I am renaming the fields and accessors on ScoreRecord to year, month, day, cardStudyTime and quizStudyTime, and updating the callers. I am not adding wrapper getters next to the old ones, because keeping both names would only prolong the confusion.

In StatsLoader this is a pure rename. The key string must come out byte-for-byte the same, including the 0-based month, or stored history will stop matching. The Parcel write and read order must also stay the same. A test should pin the key for a known date and round-trip a record through a Parcel.